The app component interface still declares accessors in terms of types the codebase no longer settles on. These include the old business lending provider and service, the subscriptions repository and notifications provider, the resources provider, the first-generation personal account details and transaction request providers, and the old transaction repository. Meanwhile, other files each import `BusinessLendingService` from a different package. The result is a component that does not line up with the graph behind it. I want the component's public accessors to expose the types that are actually used now, so the build is consistent and callers get one business lending service.

Right now the `AppComponent` interface hands out several objects under their older types. `personalAccountDetailsProvider()` returns `PersonalAccountDetailsProvider` and `subscriptionsRepository()` returns `subscriptions.SubscriptionsRepository`. `businessLendingProvider()` returns a dedicated `BusinessLendingProvider` class. `personalTransactionRequestProvider()` returns the `app.transactions.continuation` provider, `resourceProvider()` returns `resources.ResourceProvider`, and `notificationsProvider()` returns `subscriptions.NotificationsProvider`. The file also imports `TransactionRepository` from `transactionstore`. Around it, the rest of the code has drifted. `BusinessLendingService` is imported from `lending`, `app.services`, `services`, `app.lending` and `businesslending` in different files. There is now a single Retrofit interface under `features.accounts.businessloan.services` that holds the balloon-payment-alert calls.

The cause is simple. The accessor types and imports in the component describe a dependency graph that no longer exists. The implementing class has to satisfy this interface, so the two must move together. I'll point every business lending import at the one feature-package service. I'll swap in `PersonalAccountDetailsProviderV2` and `PersonalTransactionRequestProviderV2`. I'll take `SubscriptionRemoteDataSource` and `SubscriptionCache` from `notifications.subscriptions`, return `SpannableFactory` in place of `ResourceProvider`, and use `app.transactions4.TransactionRepository`.

I'm keeping the accessor names unchanged: `subscriptionsRepository`, `businessLendingProvider`, `resourceProvider`, `notificationsProvider`. Renaming them would ripple into every caller for no functional gain, even though names like `resourceProvider()` returning a `SpannableFactory` now read oddly. For business lending I'm not inventing a new wrapper class. The old provider type only existed to hand out the service, so `javax.inject.Provider<BusinessLendingService>` does the same job with a standard type. `javax.inject.Provider` is already in use elsewhere in the injection code. I'll write it fully qualified rather than add an import, so the interface's import list doesn't gain a name that could be confused with the other provider types.

Other things have to change too. The implementing `AppComponent` class gets the same import swaps, and its bodies must return the new types. That class is also where a few previously missing pieces get wired up, such as `imageLoader2()` and the LaunchDarkly provider used by `SecondFactorCoolDownProvider`. `PersonalFenleToInitialisedProvider` aliases the new service as `BusinessLendingPreferencesService` and reads `dto?.balloonPaymentAlertClosed` as a property, so the DTO is probably a Kotlin class now. Any caller of these accessors that used methods specific to the old types needs a look. That matters most for the `businessLendingProvider()` callers, which now have to call `get()`. `SpannableFactory` must be resolvable in this file. It probably is already imported or sits alongside, but I should check that.

The main test is that the whole graph compiles, with the implementation class satisfying every accessor in the interface. Beyond that, I want a check that `businessLendingProvider().get()` yields a working `BusinessLendingService`. I also want to confirm that the initialisation path still leaves `startDate` null when the response body is null, and sets it from `balloonPaymentAlertClosed` otherwise.